The loader fragments still use their own names for the loader-creation callback and the parameter bundle (createLoader, getParameters) rather than the standard AndroidX loader callback and fragment arguments. The other loaders in this package are moving to the standard names, and this communications loader has to follow. Otherwise it no longer fits the shared base class and stays inconsistent with its siblings. The keys, value types and the query call it builds must stay exactly the same, so callers see no change in behaviour.

Right now createLoader(int, Bundle) reads every filter from getParameters(). It takes the start and end times as Serializable and casts them to Calendar. It reads contact medium, search text, customer number and the sort fields as strings, and status and conversation type as string lists. It reads page size and page number through getNumber and casts them to Integer. It then passes all of these, with getContext(), to CommunicationsQueryCall. The logic is fine. The problem is the naming. The sibling loaders (StatementListLoader, FcyIncomesLoader, TransactionListRequest) are being switched to override onCreateLoader and to read from getArguments(), and TaskFragment is probably changing to match. This class has to make the same move, or it will probably stop overriding the right method.

I'll rename only the override and swap every getParameters() call for getArguments(). I'll keep each key string, each cast and the constructor argument order exactly as they are. Keeping getParameters() as an alias in TaskFragment would avoid touching this file, but it would leave two names for one bundle. The siblings have already dropped it, so I won't. The setParameters method in this class, and any callers, still need a look to make sure they write into getArguments() as well. Otherwise the reads here would come back null.

One edge case is whether getArguments() can return null when nothing was set. The base class probably creates the bundle up front, but I should check. A test should call setParameters and then onCreateLoader and confirm that each value reaches the query call unchanged. It should also confirm that page values stored as Integer pass the cast, and that missing string, list or serializable keys give null.